On the goods search screen, when adding an item to the library or to the shop fails, the error is silently swallowed. The user gets no feedback. These failures should get the same standard error handling as other network calls, while the added state stays unchanged on failure.

In ChooseGoodsSearchViewModel, the add-to-library and add-to-shop requests both subscribe with a NetWorkObserver whose onError override is empty. Any failure is dropped, so isAddToLibrary or isAddToShop keeps its previous value and nothing else happens. Whatever NetWorkObserver does by default for errors never runs. That default is probably showing a message or handling an expired login, but I still need to check it. The empty override is the cause, so the smallest fix is to call super.onError(e) in both overrides.

I'm keeping the overrides rather than deleting them, so the comments can still say the flags are left alone on error. I won't put view-specific error code here, because the base handler is the shared path. The onNext behaviour stays as it is. A test should pin down that an error from either request reaches the base handler and leaves the corresponding flag unchanged.